Our composable and callback classes end by returning an unclear sentinel, H1.o_2.a, as their "no result" value. That hides the intent and ties every lambda to an opaque helper. They should return the standard Kotlin Unit, so readers and the Kotlin callers expecting Unit see plainly what comes back.

In ScreenContent, the invoke path forwards all its fields plus confirmAction and closeAction to ScreensKt.AppScreen, drops whatever that call produces, and returns H1.o_2.a. The comment above that return also names H1.o_2.a. The value is only a placeholder meaning "nothing". Returning a name this unclear makes readers wonder whether callers depend on it. The interface contracts (U1.e_2 and the others) return Object, so the standard kotlin.Unit.INSTANCE fits without any signature change.

I'm not adding a local alias or a shared constant, because that would just add another indirection. The same swap applies to every implementer: settings pages, actions, drawer content, view-model adapters. The comments that name the old value need updating too. One edge case: code that compares against H1.o_2.a, or casts to it, probably still needs a look. A test should check that ScreenContent's invoke still calls AppScreen once with the same arguments and returns exactly kotlin.Unit.INSTANCE.